The view binding classes look up child views through R.ViewIds, which is not where Android puts view ids. The standard place is R.id, the nested class the resource compiler makes for view ids, so these lookups probably fail to resolve against the app's real resources. Every binding should refer to its view ids in the standard way.

In ItemAlbumCaptionBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the missing view. The constants come from R.ViewIds. The usual Android convention is R.id, so these references are probably what breaks the build or the lookup. The other binding classes share the same pattern, in both the missingId blocks and the sViewsWithIds.put calls of the data-binding impls. So I switch them all to R.id instead of adding some alias class, which would keep the odd name around.

The change is a simple rename of the qualifier and nothing else. The lookup order stays the same, as do the slot numbers given to sViewsWithIds and the spot where the root is cast. So the first missing view reported, and the point where a ClassCastException can occur, do not change. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds and that every field is non-null.